Groupie's classes are imported under alias names that vary from file to file. `GroupieViewHolder` is `GroupItem` in one file and `BaseViewHolder` in another, and `Item` is sometimes `BaseItem` or even `GroupItem`. Readers are misled about which class is meant. Refer to these classes by their real names everywhere.

In LeagueListFragment, `GroupieViewHolder` is imported as `GroupItem`, and `groupAdapter` is declared as `GroupAdapter<GroupItem>`. That name suggests an item, but it is actually a view holder. Worse, SearchNewsFragment uses the same `GroupItem` alias for `Item`. A reader moving between files can't tell which class `GroupItem` means without checking the imports. I'll drop the alias and write `GroupieViewHolder` directly. The same goes for `BaseItem` and `BaseViewHolder` in the chat item classes, `BaseItem` in MembersFragment, and `GroupItem` in `BindingViewHolder`.

I'm not introducing one shared alias instead, because any alias brings the same ambiguity back. This is a pure rename, so behavior doesn't change. The risk is a name clash. SearchNewsFragment already imports `GroupieViewHolder` unaliased and needs `Item` freed from `GroupItem`. MembersFragment's `is GroupItem` check and its comment need updating too. I should grep the whole project for any alias left behind. A successful compile is the real check; no new test is needed.